The same gallery-result code, which reads the picked image's file path from the content resolver, is copied into MerchAuthAct, TicketCollectionFrag and MsgCollectionFrag. Each copy must be kept in sync by hand. I want one shared place for this lookup, with each screen behaving as it does now.

Today, in onActivityResult for requestCode >= 100, MerchAuthAct takes the Uri from intent.getData(). It queries getContentResolver() for MediaStore.Images.Media.DATA. If the cursor is null it returns. Otherwise it reads the column when moveToFirst succeeds and the index is non-negative, closes the cursor, and returns if the path is null. TicketCollectionFrag and MsgCollectionFrag repeat the same block through context. MsgCollectionFrag's guard is requestCode > 100, not >= 100, and I leave that guard alone. PhotoUtil already holds image helpers, so the lookup belongs there as a static method taking a Context and a Uri.

The helper returns null both for a null cursor and for a missing or empty column. Callers already return early on a null path, so behaviour stays the same. Once the block is gone, the Cursor import in each caller becomes unused and can be dropped. The Uri import probably needs a check before removing it. A test should cover the three cases: a null cursor, a missing column, and a valid row returning the path. It should also confirm the cursor is closed.